On the repair comment screen, tapping the phone number places a call straight away. That needs the CALL_PHONE permission and gives the user no chance to confirm first, so it should open the dialer with the number pre-filled. Separately, when a comment is submitted more than once, images compressed on an earlier attempt should not be carried into the next upload.

For the phone click, the handler checks that `phone` is not empty and then starts an intent with `Intent.ACTION_CALL` and a `tel:` URI. That dials immediately and depends on the CALL_PHONE permission. Switching the action to `Intent.ACTION_DIAL` with the same URI opens the dialer pre-filled, needs no permission, and lets the user confirm. I'll also update the comment above it. The empty-phone branch keeps its existing behaviour. The alternative of requesting the permission at runtime adds complexity for no benefit, and I'd still want to check whether the manifest declares CALL_PHONE anywhere else.

For images, the submit path compresses `mImgAdapter.getImgList()` with Luban and probably adds each result to `mCompressedFiles`. Nothing resets that list. After a failed upload or a second submit, old files would accumulate and go out twice. I'll clear it right after `showLoadingDialog`, before compression starts. A test should submit twice and confirm the upload list holds exactly one file per selected image.